When the add/edit paper screen launches the camera to photograph a paper, the app can be killed or the fragment recreated while the camera app is in front. On return, the file the photo was written to is forgotten and the captured picture is lost. The photo should survive recreation.

Right now the fragment's onSaveInstanceState stores only "paper", so add versus edit mode survives recreation. In the creation path, a non-null savedInstanceState restores just that parcelable. The field pendingCameraPath holds the file path the camera intent writes to, and it is not saved. If the process dies or the activity is rebuilt while the external camera app is open, pendingCameraPath comes back null. The result callback then has no file to read, and the photo is dropped.

The simplest fix follows the pattern already in place. I put pendingCameraPath into the same bundle as a string and restore it next to "paper". putString and getString both handle null, so the case with no capture pending needs no special code. I also widen the comment on onSaveInstanceState to say the camera target is kept as well. Nothing else in the file should need to change, though I still need to check how the result handler uses the path. A test should take a photo, recreate the fragment (for example with "don't keep activities"), and confirm the image still attaches.